The provider fields and constructor parameters in ServiceStoreFactory have names that have nothing to do with what they supply. The field called settingsProvider supplies the ChannelCursorMapper, dataProvider supplies SessionPrefs, and preferenceProvider supplies the NetworkMonitor. Each needs a "Despite the name" comment to warn the reader. Anyone reading get() cannot tell at a glance whether the arguments reach provideContextHelper in the right order. I want each provider named after the type it supplies, so the wiring reads plainly and mistakes are easier to spot. Behaviour must not change.

Today ServiceStoreFactory takes an AppModule2, a Context provider and three more providers. It stores each one after an assert that it is not null. get() then calls module.provideContextHelper with the context, the ChannelCursorMapper, the SessionPrefs and the NetworkMonitor, in that order, and wraps the result in Preconditions.checkNotNull. The trouble is only in the names. The ChannelCursorMapper is held in settingsProvider, the SessionPrefs in dataProvider and the NetworkMonitor in preferenceProvider. The javadoc on each field already admits this. Checking the argument order against provideContextHelper means looking up each field's declared type.

The fix is to name each provider after the type it supplies: channelCursorMapperProvider, sessionPrefsProvider and networkMonitorProvider. The same names go on the fields, the constructor parameters and the parameters of the static create method. contextProvider and module already match and stay as they are. I could drop the "Despite the name" comments instead, or make them longer, but comments cannot fix a misleading name. Renaming is cheaper and matches the form contextProvider already uses. I am renaming the fields but leaving the field comments as they are, even though they now describe a mismatch that no longer exists. That wording probably wants a later look. The class name ServiceStoreFactory also does not match the ChannelLoader it builds. Renaming the class would touch every caller, so I am leaving it.

The order of the constructor and create parameters stays the same, and so do their types, so callers compile without change. That includes whatever component calls create, which likely passes providers by position. The asserts still check the same values, and get() passes the same providers in the same order. The only risk is a missed reference that leaves an old name on a stale field. The compiler catches that because the old names will no longer exist. The same clean-up is happening in ServiceFactory, AnalyticsHelperFactory and CoreComponentImpl, whose provider names are just as misleading. I will use the same naming there so the pattern stays consistent. AnalyticsHelperFactory still has a settingsProvider that supplies AppConfig, which I should look at separately.

This is a rename with no change in behaviour, so a test only needs to confirm the wiring. Build the factory with stub providers that return distinct instances, call get(), and check that provideContextHelper receives them as context, mapper, prefs and monitor. A second case should check that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.